The time-off feature hard-codes the same magic numbers in many places. Examples are the 255-character comment limit, the starting page index and the history page size, along with hour, minute and month values. When a value like the comment limit is repeated, the field limit and the submit checks can drift apart. We want these values defined once and shared, with behaviour unchanged.

In ForwardRequestSendFragment, the comment field gets setLimit(255, …). sendForwardRequest then compares the trimmed text to 255 on its own. Text within the limit goes to viewModel.forwardRequest, and longer text only shows the error_not_valid toast. A comment already says the two must match, but nothing enforces it. TimeOffDetailsFragment repeats the same 255 in its approve, reject and forward gates and in its setLimit call. So the limit really lives in several places. I'll point all of them at one shared constant in the feature's data helper package. I'll use separate shared constants for the pager start index, the page size and the TimeOffUtils values.

I'm choosing a shared constant over a per-fragment private const because the value is shared across screens. The <= comparison and the trim stay exactly as they are, so a comment of exactly 255 characters is still accepted. The constant has to equal 255, or the forward and approve screens change behaviour. A small test could pin COMMENT_LIMIT to 255 and check the boundary: 255 characters reach forwardRequest, and 256 show the toast.